The organization search test calls the fragment's load-more method directly, so it never shows that pulling up the list by hand actually asks for the next page. It should pull the list up the way a user does, twice, and see "没有更多数据了" each time.

Right now the test filters down to a single result, "南山区义工联". Then it resets the toast shadow, calls find.upDataMore() directly, and waits for the "没有更多数据了" toast. That skips the refresh layout, mFilterContentView. A broken pull-up gesture or a bad load-more threshold would still pass. I want the real touch path, so I'll use the new App.pullUp helper. It sends a down, a series of moves and an up to the layout, with idle time before and after.

I'll pull twice in a loop and reset ShadowToast before each pull. Each toast then has to come from its own request. That catches a layout that fires load-more once and then stays stuck. After the loop, the list must still hold only "南山区义工联", so an empty next page appends nothing and does not clear the list.